The commodity presenter can crash with a null pointer when a network response arrives after the screen is gone, or when it was built without a load service. Today the constructor comment says only "most" callbacks check `loadService` before switching pages. The goods-status, cancel and second cancel handlers still call the view or the load service unguarded. Every result handler should quietly skip the UI update when its target is absent, and the comment should state that they all do.

The constructor documents that `loadService` may be null and that most callbacks test it, so some clearly don't. In the goods-status `onNext`, a status of 1 with content calls `mView.goodsStatus` directly, and the fallback calls `loadService.showCallback(ErrorCallback.class)` with no check. The two cancel handlers call `mView.cancelSuccess(true)` and `mView.cancelSuccess(false)` the same way. If the presenter was built with a null load service, or the view reference is cleared while a request is in flight (probably on detach, which still needs a look in the base class), these callbacks throw. I want the same style the other callbacks use: a plain null check right before each call, not a try/catch and not an unsubscribe change. That keeps the change local and matches what the constructor comment promises. Once every handler does it, I can change the comment from "most" to "the callbacks".

The branches that call `BMToast.show(context, ...)` with the server message keep their current behavior. The null-content branch and the non-1-status branch still route to the error page when a load service exists. When one of these handlers finds no view or load service, it now does nothing visible. The tests should cover each handler with a null view and with a null load service, for both a status of 1 and an error status. They should assert there's no exception and no callback, and that the normal paths still reach the view or the error page.